The static player collections that the BungeeChat commands share are plain HashMap and ArrayList instances. Commands can probably run on more than one proxy thread, so concurrent reads and writes can corrupt them or throw during iteration. Shared command state should stay consistent under concurrent access.

Message.reply is a public static HashMap mapping each player to the last player they exchanged a message with. Both directions are set together, and entries are overwritten but never removed here. The toggle lists in Socialspy, Vanish, StaffChat, Global and MessageToggle are static ArrayLists that other commands read. Reply reads splist and hide, and Message checks mt. BungeeCord probably dispatches commands and events on several threads, so an unsynchronized HashMap or an ArrayList iterated while another thread toggles it can lose updates or throw ConcurrentModificationException.

For reply I'm using ConcurrentHashMap and declaring the field as Map. Wrapping every access in synchronized blocks is the other option, but it would have to be done at every call site. The toggle lists are read far more often than they change, so CopyOnWriteArrayList fits them, and their fields become List too. Any caller that relies on the concrete ArrayList or HashMap type still needs checking so it compiles. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts null into reply. A test should run concurrent put and get on reply and concurrent toggle-and-iterate on a list, and expect no exceptions and no lost entries.